Applying the modifier to a freshly emitted layout node calls `Updater.set_impl_2`, while every other node property goes through `Updater.set_impl`. This appears in ScreenFrame's two node blocks and in many other composables. The modifier should be set through the same updater entry point as the other properties, consistently across the codebase, so the call sites are uniform and easier to maintain.

In ScreenFrame, each node block sets four properties in a row on the composer: measure policy, resolved composition locals and composite key hash via `Updater.set_impl`, then the modifier via `Updater.set_impl_2`. The `_2` suffix is unclear. It is the only call of the four with a different name, and nothing around it explains why. The pattern repeats in StatComponents, AppsTabLayout, ComposePageBlock, IconPackGridKt, the powered-off content classes and others, so this is a project-wide convention, not a one-off. I want the modifier to go through `set_impl` like its siblings. That assumes `Updater.set_impl` has an overload accepting a modifier and the `getSetModifier()` setter, and I still need to check that it resolves to the intended method and does not silently pick a different one.

I'll make the same replacement at both sites in ScreenFrame and at every other `set_impl_2` call. The `dirty` bit arithmetic and the content invocations stay as they are. Once no callers remain, `set_impl_2` itself is a candidate for removal. A test should check that a modifier still reaches the node, for example that a padding or size modifier still shows in the measured layout after the switch.